In the news details screen, the comment-related toasts ("评论成功", "评论失败", and the empty-text toast shown when comment data comes back unsuccessful) pass a bare 0 as the duration. That works, but it hides intent and trips lint warnings about magic numbers where a duration constant is expected. Each toast should state its short duration explicitly, and user-visible behaviour should stay exactly the same.

NewsDetailsActivity shows four toasts with a literal 0 as the third argument to Toast.makeText. One is in the non-success branch of the comment-list handling. Two are in the post-comment result check, for code 1 and for anything else. The last is in the action == 1 failure path, after hideProgressDialog(). Android defines Toast.LENGTH_SHORT as 0, so these calls already produce short toasts. The issue is readability and lint: makeText takes an annotated duration, and a raw int fails that check and makes a reader look up what 0 means. I'm swapping each literal for Toast.LENGTH_SHORT. I'm not moving to LENGTH_LONG or pulling the messages into string resources, because either would widen the change beyond the duration constant.

The values are identical, so the runtime behaviour is the same. The surrounding logic stays as it is: resetting mPage to 1 and calling getNewsCommentData, clearing the edit box, and re-enabling mChatBox with setClickable(true). The empty-string toast in the list branch stays as it is too, odd as it looks. I should still search the rest of the project for other makeText calls with a bare 0 or 1, since the same cleanup probably applies there. There isn't much worth testing here. At most, a lint run should no longer flag these calls, and posting a comment should still show the same short success or failure toast.